In the device change screen, the parameter names of two view callbacks are misleading. `getUserInfo` receives a single entity but names it `mlist`, and `getDeviceChangeList` receives a list but names it `entity`. The names should match what each parameter holds so the code reads correctly.

Right now `getUserInfo(DeviceLogoutInfo.EntityBean mlist)` takes one `EntityBean`. It dismisses `diag` and, if the bean is not null, fills `mUserName` and `mUserPhone` from `getOwner_name()` and `getOwner_phone()`. The `m` prefix and "list" both suggest a collection field, which it is not. `getDeviceChangeList(List<DeviceChangeList.EntitiesBean> entity)` has the opposite problem: it takes a list but calls it `entity`, and its body is empty. I'm renaming the first to `entity` and the second to `list`.

This is only a local rename. Parameter names in Java are not part of the override signature, so the `DeviceChangeView` interface and its callers don't need to change. I could also align the interface's parameter names, but that is optional and belongs to another file. Behaviour stays the same, including the null check and the dismiss call, so no new test is needed beyond confirming that the code still compiles.